The team bind-phone dialog no longer builds against the updated base content-dialog class and lifecycle library, and its sibling team dialogs have the same problem. The dialog should compile again and behave exactly as before: Complete is enabled only when the form can be submitted and shows loading while a submit runs, and the close button stays locked during that time.

The dialog builds its view model with the four-argument createViewModelLazy, passing the class, a store producer and a factory producer. The library now wants a creation-extras producer as well. I pass one that returns the fragment's getDefaultViewModelCreationExtras(), so the factory still gets the fragment's default extras. Skipping extras, or building my own, could quietly change what the factory receives. The render step calls setButtons, which the base class no longer offers in that form. I move it to applyButtonState with the same arguments. The invitation dialog's setButtonsDefault$default call moves to applyButtonState as well. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the base class no longer declares them, so the annotations have to go. The methods stay as plain public members.

This Java code calls state.canSubmit() and state.isSubmitting(). The Kotlin state therefore needs @get:JvmName on submitting, canSubmit and canSendCode so those names exist. The view model's other call sites, currentState and AppUtils.accept, change alongside. A test should check that Complete follows canSubmit, shows loading while submitting, and that the close button is disabled only while submitting.